The keyword movie search only shows the first page of results: when the list is scrolled to its end, nothing further loads. The screen should fetch and show the next page of the current query. Its state also needs its own type, since the category list's state now has a different, larger shape.

Today MovieSearchViewModel holds a SearchState built from seven values: the query, the movies, three flags, page 1 and an empty error. updateQuery changes the query, and a debounced job calls loadResults(true) for a fresh search. loadResults already takes an isRefresh flag, but nothing public calls it with false, so the screen has no way to ask for the next page. SearchState now describes the category list and has twelve fields, so the seven-value constructor no longer fits it. I am switching this class to MovieSearchState, which has the same seven fields in the same order plus canSearch(). I am also aliasing ApiResult's Error and Success as ApiError and ApiSuccess, probably for matching the results inside loadResults.

I am adding loadMore(), which cancels loadJob and launches loadResults(false) on viewModelScope. Because it cancels the running job, a scroll to the end during a debounced or in-flight refresh would drop that refresh. I still need to check that loadResults itself returns early when hasMore is false or a load is already running, the way SearchViewModel2.loadNextPage does. Tests should pin down that loadMore asks for the page after the current one and appends to the movies. They should also check that a response is applied only while its requestSeq id is still the latest.